The ad screens, feedback screen and adapters call helper methods under names that no longer match the shared utility classes (font loading, status bar coloring, ad fetching, image display). Calls need to line up with the current helper API so the activities compile and behave as before.

GridAdsActivity currently styles its title with FontUtils.getAccentTypeface. It colors the layout with AnimationHelper.applyColor and fetches its ads with AdLoader.getAds. The helper classes now use different names for these operations. The font helpers are named by the Roboto weight they load, the status bar coloring has its own name, and ad fetching is getAdvertApps. So the old calls no longer match. The accent face maps to loadRobotoLight, body to loadRobotoRegular and heading to loadRobotoMedium. I keep the same arguments and the same color values, so behavior should stay the same.

The activity logic is not restructured. The switch has to be made consistently across ListAdsActivity, OneAdsActivity, UpdateActivity, FeedbackActivity and AppGridAdapter, including loadIcon becoming displayImage and applyColors becoming applyStatusBarStyle. In GridAdsActivity the adNums clamp to at least 1 stays as is. A check should confirm that each screen builds and shows the same fonts, the #e71d62 status color and the requested number of ads.